On the picking location list screen, the header's location field always shows "--", even when a location has been picked. It should show that location's name. Pressing the bottom right button ("next product" or "complete process") should always move on to the next step.

The header refresh fills quantities and the sales order number from productArray and the button label from isScannedAllQty(), but it hardcodes txtLocationVal to "--". The picked location is already held in ppllocationItem, so the field should show getLocname() when that item is set and keep "--" when it is null. If getLocname() itself can return null, the field would come out blank. I still need to check whether that can happen. The bottom button btnRight currently routes through the activity's shared onClick(this). I want its tap to go straight to moveToNextPart(true) rather than depend on that branch, whose btnRight handling still needs a look.

moveToNextPart reads the label that each header refresh sets from isScannedAllQty(), and the comment says so. Passing true lets it decide between advancing and running the final call from that label. A test should check that the location name shows once a location is set and "--" before that. It should also check that a tap after a partial scan moves to the next product, and a tap after everything is scanned completes the process.